CloseGapsAction carries its own private copies of the helpers that turn a face into its top-down footprint and turn a polygon back into 3D loops. SubtractAction already has the same helpers. The duplicates can drift apart, so both actions should share one implementation of this geometry.

SubtractAction has private static footprint(Face) and loops(Polygon, Plane3d). The first projects a face onto the horizontal, returning an empty polygon when the magnitude of the plane's z component is below 1e-9. The second lifts a polygon's rings back onto a plane as closed loops of LineSeg3D. CloseGapsAction keeps near-identical private copies of both. Its footprint comment says holes are excluded, while SubtractAction's version treats what an even number of loops encloses as a hole. I need to check that the two really agree before I drop one.

The simplest fix is to make SubtractAction's two methods package-private and have CloseGapsAction call SubtractAction.footprint and SubtractAction.loops. Then CloseGapsAction deletes its copies and the imports they alone used: Coordinate, LineString, LineSeg3D and Vertex. A shared utility class would also work, but it would add a new file for two methods. The two classes probably sit in the same package, and I should confirm that. A test should run closeGaps on a floor with a hole and a gap, and check that the hole is kept and the gap is closed.